The API for building the drawing's default SLD styles is inconsistent. Some calls read as plain getters, some factory calls carry long "FeatureTypeStyle" names, and text is sometimes called "text" and sometimes "label". Callers should see one consistent, readable naming scheme, and drawing models should still get the same default styles.

Right now the model factory seeds each drawing model's ModelSldStyles from the settings object through getLineStyle, getPointStyle, getPolygonStyle and getTextStyle. The getter names suggest cached, shared instances, but the settings probably build a fresh style on every call, so the names mislead. Elsewhere, the MIF decoder asks the style factory for createAreaFeatureTypeStyle, createLineFeatureTypeStyle and the like. The result is two vocabularies for the same four kinds of style. I'm standardising on create-prefixed names in both places: createLineStyle, createPointStyle, createPolygonStyle, and createLabelStyle for text. "Label" replaces "text", and "polygon" replaces "area".

The setter on ModelSldStyles stays setTextStyle. Renaming it would spread into more code, so I only change where the value comes from. Every caller of the old names has to move over, and LineStyleMenu's icon code moves from getStrokeColor to createLineStyle. I also need to look through the other callers across the project. A test should check that a freshly created drawing model still gets non-null line, point, polygon and text styles equal to the settings' defaults.